The Health Connect integration is built against a wrapper package, `healthsdk`, and not the real AndroidX Health Connect client library. The lifecycle observer that sets up permission requests should use the AndroidX `PermissionController` and its permission-result contract. The rest of the integration should align with the official SDK and no longer depend on the wrapper.

Right now `HealthLifecycleObserver` builds its shared permission contract from `HealthPermissionController.Companion.createRequestContract()`. One contract instance is reused by every activity's launcher. The wider integration is moving to `androidx.health.connect.client`. `HealthSdkProvider` will hold a `HealthConnectClient` obtained through `getOrCreate` and `getSdkStatus`. The tests will read `EXTRA_PERMISSIONS` from `PermissionController.Companion`. So this observer has to point at the same controller, or its launchers would be built from a different contract than the rest of the integration uses.

The fix is to swap the import and call `PermissionController.Companion.createRequestPermissionResultContract()`. I keep a single shared contract, as the existing comment describes. The unused `contractFactory` local stays as it is. The generic type of `permissionContract` probably needs a check so it matches what the AndroidX contract returns. The permission test should confirm that a result carrying `EXTRA_PERMISSIONS` through the launcher still ends up in the granted set.